In the Pradosh fast fragment, `showFestivalData` names its parameter `VratFestivalResponse`, the same as its type. Calls like `VratFestivalResponse.getVratFestivalApiData()` then look like static calls on the class, which makes the method hard to read and easy to misread when editing. The parameter should get an ordinary variable name, matching the same cleanup in the Amavasya dates fragment. Behaviour must not change.

Right now `showFestivalData` takes a parameter spelled exactly like its type, `VratFestivalResponse`. Java resolves the name to the local variable, so the code works. It stops the refresh spinner, caches the response in `festivalData`, and builds a `YearlyVratAdapter` from `getVratFestivalApiData()` only when `recyclerView` is non-null and that data is non-null. The trouble is that every use of the parameter reads like a static access on the class. Anyone adding a real static call on `VratFestivalResponse` in this method would hit the variable instead and get confusing results. I'm renaming the parameter to `response` and updating its three uses: the cache assignment, the null check and the adapter construction. The Amavasya dates fragment has the same method and gets the same rename, so the two stay parallel.

This is a pure rename, so I'm leaving the control flow and the comments as they are. I'm also leaving alone the static reads of `ActYearlyVrat.selectedYear` and `cityId`, even though the sibling fragment reads them through the activity instance. That difference probably deserves its own look, but not in this change. A test only needs to confirm that behaviour is unchanged. The spinner stops on every call, the response is cached even without a view, and an adapter is set only when both the view and the data are present.